Sharing a single host has no entry point. An account without a team can long-press a group in the hosts list and start the team flow from it. Long-pressing a host only opens its jump-host chain editor. The host-sharing test has to build the flow's intent by hand, and it only checks that the new group ends up shared.

Wanted: for an account without a team, a long press on a host offers either sharing the host or editing its chain. Sharing a host that is in no group goes through the new-group screen. When the flow finishes, the host must be in that new group, shared, and sent to the server.

Today `onItemLongClick` in `HostGroupsFragment` sends a host straight to the chain editor. A group long press by an account without a team calls `startActivity` on `FragmentNavigationContainerActivity` with the "teamTrialViaSharingFeature" action and the `GROUP_SHARING` key. Nothing comes back from that flow. So there is no way to start from a host, and even if there were, the fragment would never learn which group the flow created.

`sharingAHostWithoutAGroupSharesANewGroup` reflects that gap. It builds the intent itself, with `sharingGroupId` set to -1 and `HOST_SHARING`, and it stops at the invitation screen. It only asserts that the group titled "Ops" is shared. The host was never part of it.

On the production side, I'll make the long press on a host show a popup menu (`host_sharing_actions`) when the account has no team. One item shares the host; the other goes to the old chain-editing path, which I'll split into `editChain`. Accounts with a team still get the chain editor directly.

Sharing must be a launch for a result, not a fire-and-forget `startActivity`. The flow's end result (1002) names the group it made. The fragment still holds the host, so it can move the host into that group, mark it shared and send it. I could let the flow find and move the host itself, but it only receives a group id, -1 here. Keeping the host in the fragment that owns the list is simpler.

Group sharing should probably go through the same intent builder and a result launcher too. That changes how the existing group test reads the started activity: it must use `nextStartedActivityForResult.intent` instead of `nextStartedActivity`.

One edge case: if the row's view holder can't be found, there is no anchor for the menu, and the press should return false rather than crash.

Several other things follow. The look-up-row-by-title-and-long-press code now appears three times in this test class, so I'll pull it into a private `longPress(drawer, title)` helper. The `Intent` import goes away. In `ChainHostEditorTest`, `openChainEditor` now meets the menu first, so it must pick `edit_chain` from the latest `ShadowPopupMenu` before peeking at the started activity.

The host test should drive the real path. It will:
- create a host titled "home" with no group through `HostsTestData.host`;
- open the drawer activity and long-press "home";
- choose `share_host` from the popup;
- build the flow from the intent the drawer started for a result.

After the existing steps, the test has to continue past the invitation screen and press done. It then waits for the flow to finish, because the result only exists once the flow ends. Finally it hands the flow's result code and intent back to the drawer with `receiveResult`.

The test should pin down three outcomes. The single undeleted group titled "Ops" is shared. The host, read back by its local id, now has that group's `idInDatabase` as its `groupId`. The server's `host_set` eventually holds exactly one entry, and it has `is_shared` true. That last check needs a wait, since sending is asynchronous. Together these show the whole loop works: menu, flow, result, the host moved, then synced. They check more than the group flag alone.